When a thermal camera frame carries a line rule (type 2), building that line reads one more point than the frame reports in pointNum. This adds a bogus trailing point, or fails if pos holds only pointNum entries. Each line should contain exactly pointNum points.

In the branch for rule type 2, the loop over j uses 0..mapRuleInfo.pointNum. That range includes both ends, so it visits pointNum + 1 indices and reads mapRuleInfo.pos[0] through pos[pointNum]. The comment above the loop even spells this out: pointNum = 4 gives five points. The extra entry is either whatever stale data sits past the valid points in pos or an out-of-bounds read, depending on how pos is sized. Either way the ThermalPoint list for the line is wrong. The fix is to iterate 0 until pointNum, which reads pos[0] to pos[pointNum - 1]. I also need to rewrite the comment so it no longer describes the inclusive behaviour.

Other branches may loop over pos the same way, and they still need a look. When pointNum is 0, the new loop adds nothing, where the old one read pos[0]. A test should check that a frame with pointNum = 4 yields exactly four points matching pos[0] to pos[3].